The About screen's header currently shows the library's own version display. This is redundant, because the description text already begins with "Multi Cache Solver" plus the version. The version should appear only once, in the description, and not in the separate version display. The About screen test should also exercise the rendered list, not just read the builder arguments.

AboutActivity fills a LibsBuilder to drive the about header. It already turns off the icon, the version name and the version code. It does not touch aboutShowVersion, so the library probably still renders its own version element. That element would duplicate what our description string starts with. The direct fix is to set aboutShowVersion to false next to the other flags. I am not building a custom header, since the builder already exposes this switch.

SettingsAboutTest currently asserts only on the serialized builder's aboutDescription. It never lays out the fragment's view, so a crash while binding the header with these options would go unnoticed. I'll take about.getView(), measure it with exact 480 by 800 specs and lay it out. That forces the list to bind its items under Robolectric. The existing prefix assertion on "<p>Multi Cache Solver 0.74</p>" stays as it is.